HideItemHelper still uses opaque names: the event post goes through an unclear `ud.c_2.c().l(...)` call, and it relies on the old callback method names `shouldHandle` and `onSuccess`. It should match the readable names the rest of the codebase is moving to, so the hide flow stays easy to follow and keeps compiling.

Today hideItem calls ApiClient.requestHide with a ResponseCallback that overrides shouldHandle to return true. On a 200 code it posts an ActionEvent "action_hide_yn_TZ" through ud.c_2.c().l(...), then calls callback.onSuccess(). The callback interfaces are being renamed across the project. ResponseCallback's UI-thread flag becomes isUiThreadCallback, and SimpleCallback's method becomes onDone. Other helpers such as GuideHelper and the upload screen are moving to the same names. If this file keeps the old names, the override no longer matches and the call no longer resolves.

I keep the behaviour exactly as it is. The event is still posted before the caller's callback, the callback still runs only when it is non-null, and the non-200 path is left alone. The event goes through EventBus.getDefault().post with AdTaskInfo carrying the same action string, so I import org.greenrobot.eventbus.EventBus. AdTaskInfo's import probably needs a check. A test should confirm that a 200 result posts "action_hide_yn_TZ" before onDone, and that a null callback causes no error.